The splash activity's SDK glue code is cluttered and hard to read. Each callback spells out the fully qualified callback interface name inline. The view lookups for the operator and channel logo images carry redundant casts. The init listener checks the SDK's response against a bare 5001 instead of the SDK's own named code for "initialisation finished". I want this tidied so the code reads cleanly and the init check clearly says what it means. Runtime behaviour must stay exactly as it is: the same logo switching, the same start after init, and the same exit handling.

Right now the activity builds three anonymous com.duoku.platform.single.callback.IDKSDKCallBack instances, each written with the full package path: the init-complete listener in onCreate, the one passed to bdgameInit in gameActivityInit, and the one passed to bdgameExit in gameActivityExitGame. The handler's two image branches call findViewById for R.id.operatorImg and R.id.channelImg and cast each result to ImageView. The init listener parses the response as JSON and calls initActivity() only when getInt("function_code") equals the literal 5001. Any other code is ignored, and parse errors are caught.

None of this is wrong, but it is noisy. I'll import IDKSDKCallBack once and use the short name at all three sites. I could have added a named inner class for the listeners, but that would change structure for no gain. For the magic number, I'll compare against DKPlatform.FUNCTION_CODE_INIT. I expect that constant to be the SDK's name for the init-complete code, but I still need to check that the SDK jar in use exposes it and that its value really is 5001. If it differs, the timer would never start, and the app would sit on the logo screen.

Dropping the casts relies on the generic findViewById signature, which only exists when compiling against API 26 or newer. ImageView is already imported, so nothing else has to be added. I still need to confirm the module's compileSdkVersion before I rely on this, or the build will fail. The variables stay typed as ImageView, so inference does the same job the cast did.

The comment above the check still says "code 5001". It remains accurate if the constant matches, so I'll leave it alone. No logic changes here: the branch conditions, the exit flow through f.finish(), and the exception handling all stay as they are.

A test should pin down that a JSON response whose function_code equals the init constant triggers initActivity(). It should also check that a different code does nothing and that malformed JSON does not crash. The most important check is that the constant's value matches what the SDK actually sends.